When I search cameras, scroll to load more, and then type a new search term, paging for the new term carries on from where the old search stopped. Pages of the new results get skipped or mixed in with the previous ones. Each new search should start paging from the beginning, so its list shows only and exactly its own matches.

The field `page` in `NewSearchActivity` holds the next page to request on load-more. Its doc says it starts at 1 and only moves forward when a response reports a higher page number. Both places that start a query always request page 1 with size 20: the search action on `et_search` and the text watcher. Neither one touches `page`. So after one query has been paged forward, a new query's load-more asks for a later page of the new term, and its first pages are never fetched in sequence. Resetting `page` to 1 wherever a fresh query is issued is the direct fix. It keeps the meaning of the field tied to the current query, so I don't need a separate per-query counter.

With a fresh start at 1, the response handler probably also has to advance when the reported page equals the requested one, not only when it is greater. I'll check that comparison and update the doc to match. A test should search a broad term, then a narrower one, and assert that after things settle the list holds exactly the narrower matches.